The "Select open your application" popup sometimes never appears. When creating it fails, the error is logged only at trace level, so nothing visible explains why. The popup also should belong to the main window. Separately, a failure in OCR search disappears silently. Both failures should show up in the logs.

Right now the popup's Stage is created with Modality.WINDOW_MODAL but is never given an owner. Window-modal on a stage with no owner probably blocks nothing and leaves the popup unattached to the main window, so I'll call initOwner(ownerWindow) before initModality. I still need to check that ownerWindow is actually set in this scope. The catch around the popup's construction logs at trace, which means a failure looks like the dialog simply never opened. Raising that to error keeps the current behaviour of swallowing the exception while making it visible.

In doOCR4Search, the lambda returns r.isValid() ? r : null. If r is null, that throws an NPE, and the bare catch turns it into a null return with no trace at all. I'll check for null before calling isValid, and add a warn in the catch that includes cur and the exception. Tests should confirm that a null result returns null without logging, and that a thrown exception logs a warning and still returns null.